When a data view's data shrinks (fewer series or fewer points), or its data source is cleared, the automatically generated point labels for the missing data stay on the chart. Those orphaned labels should disappear so the chart only shows labels for data that still exists.

When the data source is set to null, the code just sets autoLabelList to null. The chart still holds every label it was given through appendChartLabel, so those labels stay on screen with nothing tracking them. The rebuild method has the same gap. It already keeps the previous array in oldLabels, builds a new autoLabelList for nSRs series, and appends the new labels. It never removes old labels past the new sizes, so a series that lost points, or a whole series that went away, leaves stale labels behind.

For the null-source path I'll call removeAutoLabels() rather than clearing the reference myself. It probably deletes each label from the chart before dropping the list, though I still need to confirm that. In the rebuild, after the append loop, I'll walk oldLabels and skip null rows. For rows with i < nSRs, I delete from autoLabelList[i].length up to oldLabels[i].length. For rows at or past nSRs, I delete every entry. Entries below the new length are probably reused, so deleting them would remove live labels. The i < nSRs case assumes autoLabelList[i] is non-null, and I need to check that the build guarantees this. Tests should cover shrinking the point count, dropping a series, and nulling the data source, and then assert that the chart's label collection holds exactly the expected auto labels.